The tutorial cling builds its PopupWindow with bare -2 sizing values, so a reader has to know Android's constants to see that the popup wraps its text. Make the sizing self-explanatory without changing the popup's size or behaviour. This is part of a wider readability cleanup of the home screen code.

When the cling shows, TutorialCling marks the tutorial as shown in prefs, creates a TextView with the tutorial text, and wraps it in a PopupWindow built with -2, -2 and focusable true. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the text. The literal just doesn't say that. I'll pass the named constant for both width and height and add the ViewGroup import. The popup keeps the same size, stays focusable, and keeps its dismiss and click listeners.

I could instead call setWidth and setHeight after construction, but that adds calls for no gain. The constant is the standard, readable form and matches the renaming done in the neighbouring home classes (AppBarBehaviors, HomeFragment, HomePages). No test needs to change. At most, an existing cling test could still check that the popup's width and height are wrap-content.